DeliveryCategoriesListAdapter.isEnabled decides which rows can be clicked by comparing against a bare item-type number. If a delegate's type is renumbered, the wrong rows become clickable or blocked without any error. The check should stay tied to the header row's type by name.

Right now isEnabled in DeliveryCategoriesListAdapter returns getItemType(position) != 1. Every row is selectable except those whose type is 1. The comment above it even warns that changing a delegate's item type changes which rows respond. Nothing ties that 1 to the delegate that produces it, which is probably CategoriesHeaderDelegateAdapter. I'll compare against a named header type from CategoriesItemTypes instead of the literal. That keeps the check correct if types are renumbered, as long as the header delegate registers with the same constant. I need to confirm that the constant resolves to 1 today so behaviour doesn't shift.

I could compare against the header delegate's class instead. But getItemType returns an int and other adapters follow the same pattern, so a shared constant is simpler. The sibling adapters for stops and delivery info get the same treatment with their own item-type classes. CategoriesHeaderDelegateAdapter and the other delegates should probably read their type from CategoriesItemTypes too. I still need to check how they register. A test should pin that header rows return false from isEnabled and every other category row returns true.